The SDK's Android code carries a lot of redundant casts and qualifiers. There are typed nulls such as `(LoginInfo) null` passed to `Response.fromData`, an unchecked `(T) null` in `Response.fromThrowable`, `.toString()` on keys that are already strings, a raw `Iterator` with a `(String)` cast, a `(float)` on an int return, and a self-qualified static call in `GooglePlay`. They produce IDE and compiler warnings and make the code harder to read. The goal is to remove this noise so the code compiles cleanly, with no change to any response code, message or callback behaviour.

In `AloneApiImpl`, every failure branch builds its result with `Response.fromData(code, info, (SomeType) null)`. The cast type changes from call to call: `IdentityInfo`, `Boolean`, `LoginInfo`, `UserListInfo`, `Void` and `String`. The success path of the `Result<Void>` callback also calls `Response.fromData(13, (Void) null)`. The casts only tell the compiler what `T` should be for the generic factory. The value passed is always null, so the cast has no effect at runtime. `Response.fromThrowable` does the same thing with `(T) null`, and that one is an unchecked cast that draws its own warning.

The plan is to pass a bare `null` and let Java infer `T` from the target: the parameter type of the callback's `call` method, or the declared local in the two pay paths where `Response ok` is assigned. Those two locals are raw, so `T` there probably just becomes `Object`. That is harmless, because the old cast to `String` added nothing for a raw variable either. I prefer this to writing explicit type witnesses such as `Response.<LoginInfo>fromData(...)`. Witnesses would swap one kind of noise for another, and inference already handles these call sites.

The risk is overload resolution. A typed null can be there to pick one overload of `fromData` over another. A bare `null` could then make a call ambiguous, or send it to a different overload. By arity, the three-argument calls probably have only one candidate, `fromData(int, String, T)`. The two-argument `fromData(13, null)` deserves a closer look. If `Response` declares any other two-argument `fromData` whose second parameter is a reference type, such as a `String` message, then a bare null is ambiguous or resolves differently. I need to check every `fromData` overload in `Response` before dropping that cast. If it turns out ambiguous, that one call keeps a cast.

The other files get the same kind of cleanup. In `MainActivity` and `Adbox`, `iterator` is already an `Iterator<String>`, so `.toString()` on `next()` is redundant. In `FirebasePush`, `JSONObject.keys()` returns `Iterator<String>`, so typing the loop variable that way removes both the raw-type warning and the `(String)` cast. The loop condition and the `getString` coercion stay exactly as they are. In `Adbox`, `densityDpi` is an int, and the method returns a float. Widening happens automatically, so the `(float)` can go, and the returned value is still dots per inch as the comment says. `GooglePlay.jsonToPurchaseMap("")` inside `GooglePlay` itself can drop the class qualifier.

None of this should change behaviour. Every response code stays the same, including the pairs 0/1, 5/6, 13/14, 15/16, 17/18, 29/30, 33/34, 24 and 27. The failure messages are still taken from `getInfo()`, from the fixed string "获取登录身份标识失败" in the identity branch, or from `getLangContent()` under the keys "pay_cancel" and "exchange_failed". The data payload on failure is still null. The `Result<Void>` branch still decides success on `isOk()` alone. The null checks around `iapInfo` are untouched.

A test should pin down that each failure branch still delivers a `Response` with its exact code, the message from the upstream result and null data, and that `fromThrowable` still carries `e.getMessage()` with null data. For the Void callback, it should check that both the `isOk()` true and false paths yield codes 13 and 14 with null data. That guards against a bare null quietly binding to a different `fromData` overload. Beyond that, the main check is that the project compiles without new ambiguity errors and that the removed warnings are gone.